On the promotion screen, the tab radios are built from a JSON config string. A `showType` of 0 should hide the tabs, and type codes like 1 should produce labeled tabs such as "新人特价". Neither happens today, so tabs show or stay empty when they shouldn't. The config should be honored.

In `buildTypeRadios`, the config is parsed with `Gson().fromJson(url, Map::class.java)`. With an untyped map, Gson turns JSON numbers into `Double`. So `map["showType"] == 0` compares a `Double` 0.0 with an `Int` 0 and is never true, and `rgTabs` is never hidden. The same thing happens where each `list[index]` goes through `when` against `1` and the other integer branches. No branch matches, so no labeled radio is added.

I plan to convert each value to an integer before comparing: cast with `as? Number`, then call `toInt()`. This tolerates `Double`, a future `Int`, or a missing value, which becomes null and simply matches nothing. Declaring a typed data class for Gson would be cleaner, but it is a larger change. A safe cast also avoids crashing on unexpected strings. One caution: `toInt()` truncates, so 1.5 would become 1. That seems acceptable for codes.

Tests should check that `showType` 0 hides the tabs and that a type list of numbers yields the expected labeled radios. I should also check other `map[...]` comparisons in this file for the same Double issue.